The order detail screen's click listener still uses the project's own pair and map helpers (Pair2, MapUtils.hashMapOf) and reads the view model's orderDetail field directly. The other order click listeners now use Kotlin's standard Pair and hash-map builder and reach the order detail through the view model's getter. This listener should do the same so the order detail code is consistent and keeps building against the view model's public accessor. Its behaviour must not change: the car photo button, and the invoice page parameters (orderSn, with the optional invoiceObj).

There are two branches in this listener. Type 0 reads the order detail from the activity's view model and opens the first car photo. Every other type builds a one-entry params map keyed "orderSn", using an empty string when the order or its number is missing. It then reads the order detail a second time to decide whether the invoice has been drawn. If it has, it reads the order a third time and stores the invoice info as Gson JSON under "invoiceObj". Each of these reads goes through the view model's orderDetail field, and the map is built from an array of Pair2 with MapUtils.hashMapOf.

The sibling listeners (OrderDetailClickListener2, ReceiveOrderClickListener, ReceiveOrderClickListener2) now call getViewModel().getOrderDetail().getValue() and build their params from kotlin.Pair with MapsKt.hashMapOf. I want this file to match them. The getter is the accessor the view model should expose. Reaching into the field ties this class to the view model's internal layout, and it breaks if that field stops being directly reachable. I will use the standard Kotlin Pair and MapsKt and not keep the local helpers, so all of these listeners build their params the same way. Pair2 and MapUtils may have no callers left once this is done. That still needs a check across the project before anything is removed. I am leaving NullChecks.checkParameter as it is. Swapping it for Intrinsics is a separate concern and is not needed here.

The null handling must stay exactly as it is. A null order detail or a null orderSn still has to give "", so the map never holds a null value. The separate reads from LiveData stay separate. I am not collapsing them into one cached value, because a later read could in principle see a newer value, and that ordering is existing behaviour. MapsKt.hashMapOf returns a HashMap, just as the params variable expects, and params must still accept the later put of "invoiceObj".

A test should fix the resulting params. With no order loaded, there is only "orderSn" mapped to "". With an order whose invoice is not drawn, there is only its orderSn. With a drawn invoice, "invoiceObj" is present and holds the JSON of the invoice info. A separate check should confirm that type 0 still opens the first car image.